Adapter code written against the familiar view-holder style (helper.setText, setTextColor, helper.holder.getView, helper.itemView, helper.itemType, helper.absolutePosition) does not compile against ItemViewHelper. Those calls should work on the helper as-is, so adapters can move over without rewriting every row binding.

ItemViewHelper currently wraps a QuickViewHolder delegate and exposes its own names: setText2, setTextColor2, setImage and findView, plus getAbsolutePosition() and getItemType() as plain functions. Adapters such as StickerAdapter still use the conventional names, so they fail to compile. Because these are Kotlin functions rather than Java getters, Kotlin callers cannot write helper.itemType or helper.absolutePosition. I am turning those two into read-only properties backed by delegate.itemViewType and delegate.absoluteAdapterPosition. The JVM getter names stay getItemType and getAbsolutePosition, so any Java callers keep working.

For the rest I am adding thin aliases rather than renaming setText2 and the others, so existing callers of those names are untouched. setText, setTextColor and loadImage forward to them. itemView forwards to delegate.itemView, and holder and views just return this, so chains like helper.holder.getView resolve. getView is deliberately non-generic and returns View. Call sites passing a type argument, such as getView<View> in StickerAdapter, must drop it, and the other adapters probably need the same check. Code that needs a concrete type should use findView<T>. A test should pin each alias to its underlying call and the two properties to the delegate's values.